The current signed-in user's id is still read from UserSession in many places, including the family anchor list request, while the app's shared state now lives in AppStateManager. Every caller should read the user from that one place, so the two cannot disagree about who is signed in.

FamilyAnchorPresenter builds the zb_list request with action, keywords, page and num. It takes the member id from UserSession.getInstance().getUserInfo().getId() instead of receiving it as a parameter. The same chained lookup appears in adapters, popups, fragments and dialogs. Some of them compare it to another user id to decide ownership, and some store it for later paging requests. I want all of them to read the user from AppStateManager, which probably exposes the same getInstance().getUserInfo() shape. I'm not adding a parameter or a caching layer. Swapping the import and the receiver keeps each call site's behaviour as it is.

The null risk carries over unchanged. If getUserInfo() returns null, the chained getId() still throws, as the comments in GroupRankFragment and HandselFriendsDialog warn. Other callers of UserSession still need a look so none are left behind. A test should check that the id sent with zb_list equals the id AppStateManager holds for the signed-in user.